The single-instance factory for the database, app scope, player database and the two media caches is out of step with the app-wide module it reads from. It asks the module for an application holder and provider names that the module does not have, so it cannot build anything. The player-database dependency is also looked up under the name that now belongs to the library database. The factory should take the application context from the module's context holder and pull each dependency from the provider that actually builds it, so every cast matches.

Every branch of `DatabaseProvider.get()` starts by taking a context from `holder.appHolder.context`. `ItemDefaults` has no such field; it holds an `N4.c_2` named `contextModule`. Branch 1 builds `AppScope`. It casts `holder.provideDatabaseProvider.get()` to `DatabaseScope` and `holder.databaseProvider.get()` to `J1.b_2`. Branches 3 and 4 also read `holder.databaseProvider` as `J1.b_2`.

In `ItemDefaults`, `databaseProvider` wraps index 0, which opens "song.db" and is the `DatabaseScope`. The player database is index 2, the "exoplayer_internal.db" branch, and it needs its own provider. So the old names point at the wrong things or at nothing. Branches 1, 3 and 4 would cast the library database to `J1.b_2`, and the `provideDatabaseProvider` and `appHolder` references do not resolve at all.

The fix goes in this file and in the module together. `ItemDefaults` gets providers for the player database, media cache and download cache, matching indices 2, 3 and 4. Here, every branch reads its context from `contextModule.p`. That field is probably the `Context`, judging by how it is used and by the null check `d6.o_2.q`, though the name `p` is unclear. Branch 1 takes `DatabaseScope` from `databaseProvider` and `J1.b_2` from the player-database provider, and branches 3 and 4 also take `J1.b_2` from the player-database provider.

I could rename the module's fields to fit this file instead. But the module's names now describe what each index builds, so the consumer should follow them. Other users of the old names, such as `appHolder`, `provideDatabaseProvider` or the earlier meaning of `databaseProvider`, probably still need a look elsewhere. The DI wiring that constructs `ItemDefaults` with a context module also needs checking.

A test should build `ItemDefaults` around a real context. It should then check four things:
- `databaseProvider` yields a `DatabaseScope`.
- `playerDatabaseProvider` yields a `J1.b_2`.
- `appScopeProvider` builds without a `ClassCastException`.
- Both caches receive the same player-database instance, assuming `R4.a_2` memoizes, which is probably the case.